Telling a scene object to move to a target that is closer than one step of its speed, or giving a step count of zero, makes the motion go wrong instead of arriving. Such moves should reach the target in a single step, in both 3D and 2D.

In setMotion3D and setMotion2D, a positive speed sets duration to the truncated (int)(dist / speed). So a target 5 away at speed 10 gives a duration of 0. A zero speed is read as a step count of -speed, which is also 0. Either way, scale becomes 1.0F / 0, which is float infinity. The velocity then comes out infinite, or NaN wherever a delta is zero, and the object never settles on the target. A negative speed passes its magnitude through as the step count unchanged.

I want to clamp duration to at least 1 in both branches of both methods, and update the comment to say so. I could instead guard the division or skip the motion entirely, but a single step still reaches the target and keeps the record consistent. The test should call setMotion3D with (3, 0, 4) at speed 10, and setMotion2D with (3, 4) and a speed of 0. It should then pin the full motion arrays. The delta probably appears there as the per-step velocity, with a step count of 1.